Unit handling for imperial users is spread across several helpers (UnitUtils, ConvertUtils, NumberFormatter). Each screen decides for itself whether to show miles and how to convert and format values. The range display for challenges still uses its own helper. This risks it disagreeing with other screens on when to use imperial units or how numbers look. I want the range display, its distance and speed bounds, unit labels and number formatting to follow the same single app-wide rules as the tire, oil service, vehicle and statistics screens. The visible behaviour should stay as it is now.

Right now `RangeDisplayItem` calls `UnitUtils.isImperial()` in three places: in `formatNumber`, in the distance block and in the speed block. In imperial mode, `formatNumber` sends a Float through `UnitUtils.formatFloat` and an Integer through `toString`, and returns any other type unchanged. The distance bounds go through `UnitUtils.toImperial` and the label switches to miles. Speed bounds are converted only when not in percent mode. The lower speed is truncated and raised by one, and the upper speed is only truncated. `-Float.MAX_VALUE` and `Float.MAX_VALUE` mark open bounds and are left alone.

Other screens are moving onto `UnitFormatter` for the region check, the kilometre conversion and number formatting. This class is one of the last holdouts. I can keep `UnitUtils` and wrap it, but that leaves two sources of truth for the imperial decision. So I switch the calls directly. `UnitFormatter.isUnitedKingdom()` replaces the imperial check. `kilometersToDisplayUnit` replaces `toImperial`, keeping the existing `(float)` and `(int)` casts around it. `formatAnyNumber` replaces `formatFloat`. Since that formatter accepts any number, I can pass the object through without the float cast. I should still confirm that `isUnitedKingdom` reports the same condition `isImperial` did, and that the new formatter prints floats the way `formatFloat` did. Both probably hold, but they need a look.

Everything else in the class stays as it is: the sentinel guards for open bounds, the truncate-plus-one rule for `minSpeed`, the percent branch that skips speed conversion, and the Integer and fallback paths in `formatNumber`. The conversion now goes through `kilometersToDisplayUnit`. So I check that it returns a double-like value, so that the casts still compile and give the same result. The other Kotlin and Java call sites are moving to the same helper at the same time. After that I check whether `UnitUtils` has any remaining callers before deciding what to do with it.

Tests should run in both metric and imperial settings. They should cover these cases:
- Open min and max bounds pass through unconverted.
- Real distance bounds are converted and labelled in miles.
- A speed such as 31.07 becomes 32 at the lower end, and 49.7 becomes 49 at the upper end.
- Percent mode keeps raw speed values with the percent label.
- `formatNumber` formats Floats, stringifies Integers, and returns other types untouched.